The share service's sharer-name and share-count lookups for a device channel come from a separate request helper. They are not based on the channel's intimate share list that the share manager keeps for the owner. Both answers should come from that loaded list, so that the name and count agree with the rest of the share data and the device settings see the update.

Today both methods in ShareServiceImpl hand the work to ShareRequestHelper. One is reqSharerName, which gives a result code and a name. The other is reqShareCount, which gives only a count. I want both to depend on ShareManagerImpl's records instead. Each one first asks the manager to load the channel's intimate shares as owner, through a new scope-based wrapper around the native call. When the load succeeds, that wrapper tells the device setting service about it and then calls back on Main. Once the list is loaded, the name comes from the first ShareInfoDeviceBean that getShareInfoByDeviceID returns for the device and channel. The name is its sharer's nameString, or "" when there is no such share. The count comes from getIntimateShareCountByDeviceID.

There are some edge cases. If the request fails, the name callback still gets the non-zero code, along with whatever sharer is already stored. The count callback never gets the code at all, so it reports the stored count. A negative channelID is clamped to 0 before the native call. Tests should check "" when there are no device shares, the failure path, and that callbacks run on Main. ShareRequestHelper probably has other callers, and those still need a look.